Callers that give up on a pending or delivering background-task callback have to supply an error string, even when no reason is known. Abandoning a callback should also work with no reason at all, leaving the stored error empty (null) rather than a made-up placeholder.

Right now markCallbackAbandoned in BackgroundTaskDao_Impl takes error as a non-null String and always binds it as text to the first parameter of the update, with taskId bound second. A caller with no reason has to invent one, which then looks like a real failure message when the row is read back. I want the parameter to be String? and to bind SQL NULL when it is absent, the same null-or-text pattern the generated code uses for nullable entity fields. The state rules stay as they are: only PENDING or DELIVERING rows are abandoned, INJECTED is left alone, and ABANDONED rows drop out of both callback queries.

The BackgroundTaskDao interface declaration has to change to String? too. I should also check that the error column accepts NULL. A test should abandon a callback with a null error and confirm the stored error is null, the returned row count is right, and the callback is no longer offered for delivery. A second test should confirm that a non-null error is still stored as given.